The login screen no longer compiles against the current user cache and dialog callback. The cached user fields (user name, nickname, phone number, deposit and gold-coin balances) are now read and written only through accessor methods, and the agreement dialog's confirm callback now receives a non-null string. Separately, fetching the user's details after login should only update the cache, not open the main screen again. Please bring the login screen in line.

Today the login screen assigns straight to UserModel properties: userName and nickName after login, then phoneNumber, depositRemain and goldcoinRemain from the first entry of the details response. UserModel now exposes explicit setters instead, probably so each write can also be kept elsewhere, such as preferences under the new SpAction keys. I call setUserName, setNickName, setPhoneNumber, setDepositRemain and setGoldcoinRemain with the same values. I don't add a second layer of saving here: the SM.spSaveString calls for user name, nickname and role stay as they are. The profile fragment's reads and logout resets and the order-confirm screen's gold-coin display move to the same accessors. Any other screen that touches UserModel properties still needs a look. The d.data!! and [0] accesses keep their current behaviour: an empty or missing list still throws, and only JSONException is caught.

The details callback also starts MainActivity after filling the cache. I drop that launch so the details request only updates the cache. Whether another step already opens the main screen after login still needs checking, so that login does not end with no navigation at all. The agreement dialog's determine override changes from String? to String to match CustomDialog.ClickBack. A test should pin down that a successful details reply sets all three values through the setters, and that it starts no activity.